When a sound fails to play because of a controller error other than an unavailable resource, the sound player never closes and stays marked as playing. Every error the media controller reports should end playback cleanly, so the player gets released and the playing state resets.

The listener in SoundPlayer's controllerUpdate closes the player and calls setPlaying(false) only on EndOfMediaEvent, StopByRequestEvent or ResourceUnavailableEvent. In JMF, ResourceUnavailableEvent is one specific subclass of ControllerErrorEvent. Other failures, probably things like a connection error or an internal error, arrive as sibling subclasses. They fall through the check, so the player is left open and the playing flag stays true. That likely blocks or confuses later playback.

I could keep adding instanceof checks for each error subclass, but that is fragile and misses any I forget. Checking the base ControllerErrorEvent covers ResourceUnavailableEvent and every other error in one test. The old import gets replaced. A test should fire a non-resource ControllerErrorEvent and confirm that the player is closed and the state is not playing. It should also confirm that ResourceUnavailableEvent and end-of-media still behave as before.